Observers of the register screen's state can miss transitions. A brief loading or result state can be overwritten by idle before the screen sees it, and a state equal to the current one may not be delivered again. Registration, and the other screens built the same way, should hand every state to their collectors in order, so that no success or error is silently dropped.

Right now `_registerState` is a `MutableStateFlow` that starts at `UiState.idle()`. `register` pushes loading in `onStart`, sets `.value` to each mapped result in `collect`, and emits idle in `onCompletion`. A StateFlow keeps only its latest value and skips values equal to the current one. So a collector that is slow to resume can jump from loading straight to idle and never see the success or error. A repeated state may also be dropped, depending on how `UiState` implements equality.

I want every state delivered, so I'm switching to `MutableSharedFlow(replay = 1)`. It still replays the latest state to a new subscriber, but it doesn't conflate and doesn't deduplicate. With no extra buffer, `emit` suspends until the subscribers have taken the previous state. Because `MutableSharedFlow` has no `.value` to assign, the collect branch has to call `emit` rather than assign `.value`, and I'm updating the KDoc to say the flow now starts empty instead of idle. The same switch goes into the login, profile, delete-account, feedback and rename-collection view models. Profile's `tryEmit` can now fail while a collector still holds the previous state, and its comment needs to say so. UI code that reads `.value`, or relies on an initial idle, probably needs a look. A test should pin down two things: a subscriber receives loading, then the result, then idle, with nothing conflated away, and a new subscriber gets only the last emitted state.